When the city list comes back from the server before the first cargo page, the cargo board never rebuilds its local city table. The server's city version is still unknown at that moment, so a newer list is cached but not applied. The city data should always be brought up to date, whichever response arrives first.

In the result handler, the tag 0 branch handles a cargo page and sets `versions` from `datas.versions`. The tag 1 branch handles the city list. It caches the list as JSON under "citys" and rebuilds the LocalCity table only when `versions` is higher than the saved "v". The two requests race. If the city tree arrives first, `versions` is still 0, the comparison fails, and the rebuild is skipped for that session even though `citys` already holds the list.

I could hold back the city request until the first cargo page arrives. That would add latency and change how the requests are ordered. A simpler fix is to replay the city result from the tag 0 branch: once `versions` is set, if `citys` is non-null and `versions` beats the saved "v", call `resultData(1, 0, citys)` again. The version check also stops a second rebuild when the tree came after the page and "v" was probably already updated. Every later page also runs that check, so I still need to confirm that "v" gets saved after a rebuild. A test should deliver the tree before the page and confirm the city table is rebuilt.